The post header and bottom-bar widgets used inside the job-feed text post widget, along with related feed widgets, now expose their input and click callbacks as Kotlin properties. Callers still use Java-style setter calls for these, so they need updating to property syntax. Binding and click forwarding should work exactly as before.

Inside the `input` setter, the text post widget assigns `binding.data` and `textData`, passes the post to `userProfileWidget` and `widgetPostBottom` through `setInput(value)`, and then calls `handleBackGroundText()`, which needs `textData` already set. The clap, reply and profile callbacks are installed with `setLlClapClickListener`, `setLlReplyClickListener` and `setUserProfileClickListener`. Each one forwards the child's own Post to `postActionsClickListener` with the matching `PostInteractions` value. If those child members are now Kotlin `var`s, Kotlin code probably cannot call their setters as methods. So I switch to plain assignment rather than adding setter wrappers back to the widgets.

Order matters: `textData` must still be assigned before `handleBackGroundText()`. The lambdas become values assigned to the properties, so their parameter type has to match the property's function type, which may be a nullable Post. The same update is needed in the video and image post widgets and in the view holders. A test should confirm that binding a post reaches both child widgets and that each child click reports that child's post with the right interaction.